Several places in the app compare against bare numbers whose meaning lives only in comments. The donate screen checks billing responses against a literal 0 even though a named success code already exists beside it. The menu screen recognises the purchase result by a hard-coded 10001 that has to match the donate screen's private request code by hand. Similar literals appear elsewhere, such as an SDK level and data-binding variable ids. Replace these with the names they stand for, so the two sides of the purchase flow cannot drift apart and readers don't need the comments. Behaviour must not change.

Right now the donate fragment defines BILLING_RESPONSE_RESULT_OK as 0, and its own doc comment admits that consumeAllItems and populateDetails ignore it and compare RESPONSE_CODE against a literal 0. The fragment also keeps RC_REQUEST = 10001 as a private instance field. The menu activity's onActivityResult cannot see that field, so it tests requestCode == 10001 directly, and only a comment ties the two together. If someone changes the request code in the fragment, the activity quietly stops storing the purchase data and nothing fails at compile time.

The fix is to point every comparison at the constant that already exists instead of adding new ones. In the fragment, both response checks use BILLING_RESPONSE_RESULT_OK, and the doc comments that describe the literal become simpler. For the request code, I make RC_REQUEST public static final so MenuActivity can refer to it as DonateFragment.RC_REQUEST. It has to be static because the activity has no fragment instance at that point. Because it stays a compile-time constant with the same value, the matching behaves exactly as before. I considered duplicating the constant in the activity, but that just moves the drift problem. BILLING_RESPONSE_RESULT_OK can stay an instance field because only the fragment's own methods read it.

The same cleanup covers QrSearchArticleDialog, where SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB, and RowOriginalsBinding, where ids 1 and 2 become BR.catalog and BR.click. That second change needs the BR import, and I should probably check that those generated ids really are 1 and 2 so the switch still routes correctly. A test should confirm that a result with request code 10001 and RESULT_OK is still captured, and that a zero RESPONSE_CODE still leads to consuming and populating.